On the start screen's stamp card, the stamps that come back as the server's answers are placed exactly on the grid and skip the 4 px nudge that stamps shown in regular mode receive. They should take that nudge so they sit consistently with the rest of regular mode.

Right now the start test expects all ten stamps at plain grid positions: left from the five-column table and top from the two-row table, each multiplied by the scale and cast to int. That matches the current behaviour, where the server's answers (stamps 3 to 8) get no regular-mode nudge. Once the placement code gives those stamps the 4 px shift, the test must expect it. Stamps 0 to 2 and stamp 9 stay exactly on the grid.

I'm adding the nudge after the scaled value is cast, not folding it into the table before scaling. That pins down that the 4 px is a fixed offset which does not grow with screen density. It also applies to both left and top. The condition covers indices 3 to 8 inclusive, so both ends need checking. The drawable and the "12/%02d" label checks stay as they are. The placement code for server-answered stamps still needs a look to confirm it uses the same nudge path as regular mode, and not a separate copy that could drift.